The list adapter's view-holder delegate contract now exposes the layout id, data type, value comparator and identity comparator as read-only properties instead of getter functions. The profile account settings delegate still overrides the old getters, so it no longer matches the contract. Update it to conform, keeping the same layout, item type and comparison behaviour, so the profile list keeps building and rendering this row.

Today ProfileAccountSettingsDelegate overrides getLayoutId, getDataType, getValueComparator and getIdentityComparator as functions. With DelegateListAdapter.ViewHolderDelegate declaring these as properties, those overrides no longer override anything. The sibling delegates, ProfileAddNeighborsDelegate and PrivacyFaqDelegate, are being moved to override val layoutId, dataType, valueComparator and identityComparator, so I do the same here rather than keeping function overrides or adding wrapper getters. The values do not change: the profile_account_settings_button layout, the ProfileAccountSettingsItem class, and plain equality as the value comparator. createViewHolder and the bind logic stay functions.

The documented intent is that identity reuses the value comparator, so equal items count as the same row and as unchanged content. Because these are now initialised properties, declaration order matters: valueComparator comes before identityComparator, so it is set when identityComparator reads it. Whether the existing getValueComparator() call in that initializer still compiles against the property needs a look. Callers in the adapter probably need updating too. A test should check that both comparators return true for equal items and false for different ones.